The binding class for the address list screen exposes its views and included layouts under misleading names. The toolbar include is called actionBinding and typed as a dish item binding. The error state is errorState, the list is recyclerView, the loading indicator is loadingView. The view model type is a generic toggle model rather than the address list's filter view model. Anyone reading or calling this binding has to guess what each field really is. The fields, the included toolbar type and the view model type should match the layout's actual ids and purpose, consistent with the address form bindings.

BaseListBinding is the abstract base for the address list screen, inflated from LayoutIds.address_list_screen. It declares public final fields for the views and nested bindings and assigns each one from a long positional constructor. It also holds a protected viewModel and an abstract setViewModel. Today the names say nothing about the layout. There is container, recyclerView, footerLayout, errorState, loadingView and frameContainer. The toolbar include is typed DishItemBinding under the name actionBinding. The view model is a ToggleViewModel. The concrete subclass, ListScreenBinding, registers the toolbar include from deprecated_common_simple_toolbar at index 5 and the common_error_state include at index 7. So the type and names here misdescribe what is actually bound.

My fix is to rename everything to what the layout means. The fields become divider, list, listEmptyLoggedOut, listError, loading, onboardingImage and toolbar. The toolbar's type becomes SimpleToolbarBinding, and the view model type becomes FilterAddressListViewModel in the field, the setter and the import. I could add accessor methods or keep the old names as aliases, but that leaves two names for one view, and the generated-style fields are meant to be read directly. A straight rename keeps the class shape the same. The constructor parameter order, contentLayout, itemBinding, titleView and bottomLayout all stay unchanged. The address form and screen form bindings get the same treatment in this pass, with DishItemBinding swapped for SimpleToolbarBinding and fields like mapPin, toolbarShadow and saveButton.

The risk is the positional constructor. Every argument is matched by position, so I keep the order exactly and change only names and one type. I rename the constructor parameters and the assignments together so no field is assigned from a differently named parameter. The subclass has to follow. Its references to actionBinding and errorState in hasPendingBindings and invalidateAll become toolbar and listError. Its onChangeFooter parameter type becomes SimpleToolbarBinding, and the flag-mapping comments are updated too. The subclass constructor's call to super probably needs a look to confirm the arguments still line up with the new types.

Beyond that, every fragment or adapter that reads binding.recyclerView, binding.errorState and the rest must be updated. So must anything that calls setViewModel with a ToggleViewModel. These probably live in other files that change alongside this one and still need checking. The compiler catches field renames, but it does not catch a swap between two same-typed constructor arguments.

A test should inflate the address list screen and check a few things. toolbar should be a SimpleToolbarBinding, listError should be the error-state include, and list, loading and listEmptyLoggedOut should resolve to the expected non-null views. After setViewModel with a FilterAddressListViewModel, toggling its loading flag should rebind the loading view without errors.